The integrated security manager does not close its config file streams after reading or writing properties, so file handles leak and on some platforms the file stays locked after saving. Also, calling refresh() while a background reload is already running returns early without dropping the cached users and groups, and the check on the reload thread is not synchronized. Streams should always be closed, and refresh should reliably invalidate the caches.

When loading, the code opens a FileInputStream on m_im_cfg, calls m_props.load on it, and never closes it. When saving, it opens a FileOutputStream before the password encoding and never closes it after m_props.store. If store throws, the handle also stays open. I'll wrap each load and store in try/finally and close the stream there. For the write, I'll move the stream's creation down to just before store. That way the file isn't truncated before the properties are ready, and no stream is left open if encoding throws. I'm choosing this over try-with-resources because it fits the surrounding style and works with whatever Java level the project targets, which I'd probably want to confirm.

In refresh(), the early return on m_hash_griddle != null comes before m_groups and m_logins are cleared. A second refresh during a running reload therefore leaves stale caches untouched. I'll clear the caches first, then return if a reload is already in progress, and make refresh synchronized. The reload thread resets m_hash_griddle to null at the end, so that write needs to lock IntegratedManager.this to match. getLoginHash is already synchronized on the same monitor. An edge case remains: a reload already in progress might repopulate the caches from data read before this call. That needs a look. Tests should check that the config file can be reopened or deleted after a save, and that refresh during a reload still nulls both caches.